The alarm repeat-day screen keeps the comma-separated list of chosen days in a field simply called `str`. Nothing in that name says what it holds, so anyone reading the screen has to trace `isCheck()` and the confirm handler to learn that it is the value returned to the caller as "selectTime". The field should carry a name that states its purpose. This is part of a wider naming cleanup, and the screen's behaviour must not change.

Today `isCheck()` builds `timeRepeat` from the checked days in Monday-to-Sunday order. It then walks it digit by digit and appends each digit to `str`, putting a comma after every digit except the last. When the right button is pressed, a non-empty `str` is put into the reused intent under the key "selectTime" and returned with `setResult` before the screen finishes. The only problem is readability: `str` tells nothing, while the extra key already names the concept. Reusing that exact word ties the field to the key the caller reads. A name like `selectedDays` would describe the value just as well but would add a second term for the same thing. The same cleanup goes on elsewhere: the misnamed `Top100AycTask` on the bus notice screen becomes `BusInfoAycTask`, and its `arg0` parameter becomes `params`.

This is a pure rename inside one class. The declaration, the null-and-length check, the `putExtra` call, the three appends in the loop and the javadoc example ("1,3,7") all need to switch to `selectTime`. The field is private, so no other code refers to it. I won't touch the extra key, the loop, or how and when the string is built or cleared. Any question about that behaviour needs its own look. A test should pin down that choosing Monday, Wednesday and Sunday still returns "1,3,7" under "selectTime", together with the incoming extras such as "week".